Reading a cached entry in UserDataCache opens an InputStream on the cache file and never closes it. Each cache read leaks a file handle. On a long-running app this can exhaust descriptors. Both read paths should release the stream once reading finishes, whether parsing succeeds or throws.

Both read methods get a fresh file from FileUtils2.getFreshFile, one with the caller's ttl and one with 0. They then open an InputStream inside a plain try block, hand it to StreamUtils.toStringOnlyOneLine and DesCipher.decrypt, and return the Gson result. Nothing closes the stream. It stays open on the early return, on the path where type is null, and when decryption or parsing throws. Whether toStringOnlyOneLine closes the stream itself still needs a look, but the code here cannot rely on that.

The smallest fix is to declare the stream as a try-with-resources resource. The existing catch and fallthrough logic stays as it is. Try-with-resources tolerates a null resource, so the null check on is still works if openInputStream returns null. A manual finally block would do the same job with more noise. A test should show that the stream is closed after a successful read, after a null type, and after a decrypt failure.